The elite freestyle scoring view model stores its second identifier as `stage`, but that value is really the registration ID. The other scoring view models use mismatched names like `primaryId`, `rows` and `pageIndex`. All of them should name the pair competition ID and registration ID so the loading and submission code reads correctly.

`ScoringViewModel` takes `competitionId` and `stage` in its constructor and starts loading right away by launching a `ScoreTaskCoroutine`. The class comment also says it scores "one competition stage". That is misleading. `ScoreTaskCoroutine` passes `viewModel.stage` as `registrationId` to `loadRegistrationAndScore`, and `RefereeSuspendAction` passes it as the third argument to `submitJudgeScore`. So the value is a registration ID, and the name hides that.

I'm renaming the field and constructor parameter to `registrationId` and fixing the comment. Values and argument order stay the same, so behaviour is unchanged. I considered adding a shared base class, but renaming is simpler. It also matches the naming `MatchViewModel` already uses and lets the callers use the same accessors for every kind.

These call sites need updating:
- `ScoringViewModelFactory`'s field and constructor.
- The `stage` reference in `ScoreTaskCoroutine`.
- Branch 8 of `RefereeSuspendAction`.
- The sibling view models and their matching branches, which get the same rename.

A test should check that the factory's second argument reaches both loading and `submitJudgeScore` as the registration ID.